Binary uploads sent through MultipartBody reach the server under the wrong form field: the part's field name and its filename are swapped. Each binary part should be sent under its own key, with the fixed filename as the filename, so servers can read it.

When a value carries binary data, MultipartBody opens its input stream, tracks it in `streams` for later closing, and calls `builder.addBinaryBody` with the octet-stream content type. The argument order is wrong. Apache's builder takes name, stream, content type, then filename. We pass the constant from `StringDecoder.декодированиеПары` as the name and the caller's `key` as the filename. So every binary part shares one field name, and the real key shows up only as a filename. A server looking up parts by field name cannot find them. With several binary entries, they would all collide under that one name.

The fix is to swap the two arguments: `key` becomes the part name and the decoded constant becomes the filename. I am keeping the constant as the filename, not dropping it, because some servers only treat a part as a file upload when a filename is present. The stream handling and content type stay as they are. I still need to check the `bytes != null` branch that follows. It probably calls `addBinaryBody` too and may have the same swap. A test should build a body with a binary value under a known key and check the part's Content-Disposition. Its name should equal the key and its filename should equal the decoded constant. The test should also use two distinct keys to confirm they produce distinct parts.